Two everyday commuter flows have no end-to-end coverage. The first is the home screen's nearby stops: the closest stop at the top, the others listed under it, and tapping one to see its lines with where the next bus is or when it leaves. The second is setting a home address in the commute settings by searching for a place, then seeing it again on a later visit. Either can break silently: the list may not fill, taps may be swallowed, or the address may never reach the server. We want tests that drive these screens the way a user does.

This test class already drives screens against a fake backend, with helpers I can reuse. `waitFor` polls a condition. `collectIds` gathers the text of a given view id inside a RecyclerView. `follow` captures the next started activity. `texts`, `find` and `lastDialogRoot` read rendered views, and `server.store.table(...)` exposes what the fake server has stored. The earlier tests in the class use the same style, checking rows in the store for user 10001. The two flows I care about have no tests, so my work is mostly choosing what to assert.

For the home screen, I build `MainActivity` and first wait for the header `tv_station_name` to read 邯郸火车站 and be visible. That is the nearest stop. Then I wait for `home_station_rv` to be shown and to have children. The fixture is meant to list each stop once per platform, one per direction, nearest first. I don't want to pin the exact order or count, so I assert that the collected names contain 人民路口 and 丛台公园. That keeps the test steady if the fixture gains a stop.

Tapping needs care. The list ignores taps for a short time, so a click right after layout would probably be dropped. I advance the main looper by one second before the click. I find the row with `findViewHolderForAdapterPosition(stops.indexOf(stop))`. This assumes the order from `collectIds` matches adapter positions, which holds while every row is laid out. If the list ever grows past the screen, that lookup will need a second look. The tap should open `StationLinePlanningActivity`. There I check that the stop name appears, then wait for `home_head_rv` to fill. Every `tv_bus_num` should end in 路. At least one `tv_time` should contain 预计, the "<distance>/预计<time>" form for a bus on its way. Lines that haven't left show a departure time instead, so I use "any" rather than "all".

For the commute flow, I start `CommuteSettingActivity` and wait until `tv_home` shows the add-home placeholder string. Then I tap it and type 丛台 into the search dialog's `et_search`. I wait for 丛台广场 to show up in the dialog's list and click it. After that, `tv_home` should read 丛台广场 and `tv_home_tip` should be visible. Checking the UI alone would pass even if nothing was saved. So I also wait for a `commuteAddresses` row with userId 10001 and type 1.

Persistence should then be proven from the server, not from memory. I build a fresh instance of the activity and wait for its `tv_home` to read 丛台广场. I also assert that `tv_company` still shows the add-company placeholder. That catches a save that wrongly fills both addresses, or fills the wrong type.

Nearby test files are also gaining coverage of the travel screens. Alongside them, the bus-stop screen is being made to pass its `stationId` on to destination search, which now reads it. That is separate from these two tests. I'll probably need to confirm that the fake server's fixtures cover these stops, their lines, the place search for 丛台 and the commute address endpoints.